When I double-tap a tableau card to send it to its foundation, the card starts its slide from the wrong place. It jumps from about one card-step above where it was drawn. In columns with face-down cards underneath, it is off further still. The move should begin exactly where the card sat on screen, so it looks like the card I tapped is the one that flies home. This applies to every Klondike-style game and also to Baker's Game and Bristol.

Each tableau pile's double-tap handler calls the suit pile's addCard with popTop() as the first argument and y + (size()-1)*ydist as the start position. Java evaluates arguments left to right, so the card is already popped when size() is read. That makes (size()-1) one less than the card's index, and the animation starts one slot too high. For a single-card column it even starts above the pile, at y - ydist. There is a second error in the games with face-down cards. From the expected position, face-down cards seem to take only half of ydist. The current formula treats every card as a full step, so columns with hidden cards are also off by that half-step for each face-down card.

The fix is to use size()*ydist after the pop and subtract faceDownCount()*ydist/2 in the Solitaire, Yukon and Russian table piles. I could move the pop before the size read, but that just reorders the same arithmetic. I should still confirm the half-step against the pile's draw code. Baker's Game and Bristol have no face-down cards, so for them size()*ydist alone is enough.

The tests should pin both corrections. In the first game in this file I'll put a face-down H4 under the S2 and D0 in t[6]. That means tapping index 2, and f[0].prevY must equal t[6].y + 13 + 26. For Yukon and Russian, emptying a one-card column should leave the suit pile's prevY equal to the column's y. The Baker's and Bristol tests get matching prevY checks.